Each time a word lookup finishes, the main screen builds a new definitions list. The old list's text-to-speech engine is never shut down, and neither is the current one when the screen is destroyed. Repeated lookups therefore leak speech engines. Each engine should be released once its list is no longer in use.

Right now gettingResult in MainActivity handles the lookup result: an error message when Data is null, other handling when it is empty. It probably sets a new DefenitionsListviewAdapater on WordsListView in the success branch. That adapter binds a TextToSpeech in its constructor, and nothing ever calls tts.shutdown() on it. Every replaced adapter keeps its engine alive, and the one still attached when the activity goes away is never released either.

I'll give the adapter a public shutdownSpeech() that calls tts.shutdown(). In the activity, a small helper casts WordsListView's current adapter and calls it if an adapter is set. I call the helper at the start of gettingResult, before any branch runs, so the old engine goes even when the new lookup fails. I also call it from onDestroy. A failed lookup may leave the released adapter on the list, so tapping speak there probably does nothing, and a later release would call shutdown a second time. Both cases are worth checking.

A test should show that consecutive lookups shut down each earlier engine exactly once, and that destroying the activity shuts down the last one.